In the chat location item holder, the padding values are held in variables named pxInt2 and pxInt18, but they hold 8dp and 14dp. The names mislead anyone reading or adjusting the bubble padding. They should say what they hold, and the layout must not change.

Right now the constructor converts 8dp and 14dp to pixels with Utils.dpToPxInt. It stores them as pxInt2 and pxInt18 and passes them to setPadding. Left items get the wider padding on the left edge. Right items get it on the right edge. The comment above says "8dp/14dp side padding", which contradicts the names, so a reader has to trace the calls to learn the real values. I'm renaming them pxInt8 and pxInt14 so each name matches its dp value. I thought about pulling them into shared constants, but this is only a naming fix, and the house holder uses the same local pattern. I'll make the same rename there so the two stay consistent.

The dp arguments, the order of arguments to setPadding, and the background resources all stay the same. Only the identifiers change, so rendering should be unaffected. Other holders might use the same misleading names, and that still needs a look. A test, if any, would assert that left items get the wider left padding and right items get the wider right padding, unchanged.